On the goods list, pulling to refresh or switching tabs after scrolling through several pages sometimes adds page 1 to the bottom of the existing list instead of starting the list over, so items show up twice. Whether a reply replaces or extends the list depends on what an earlier request left behind, possibly from another instance, rather than on the request itself. The wanted result is that loading page 1, or changing the sort, always replaces the items, and each later page adds its items to the end.

Right now GoodsListCallback keeps a static lastPageIndex beside lastSortField and lastFilterValue. It replaces the adapter's items when the sort field changed or when lastPageIndex equals activity.pageNumber, and appends otherwise. lastPageIndex is set to the page number after every page with items and forced to 1 after an empty page. So a refresh to page 1 after reaching page 3 compares 3 against 1 and appends page 1 onto the old list. Apart from a sort change, the only thing that makes page 1 replace is a previous empty reply or a previous page 1. Because the field is static, every instance shares it, so an earlier list's history can decide what this one does.

The request already says which page it wants, so I drop lastPageIndex and decide from activity.pageNumber. Page 1 means a fresh list from a load, refresh or tab switch, so it replaces. Any later page appends. I also keep the existing rule that a changed sortField replaces. I considered keeping the counter and resetting it on refresh instead, but then every caller must remember to reset it, and it stays shared through the static field. The empty branch only existed to reset the counter, so it goes, and the branch becomes CollectionUtils.isNotEmpty. The code that hides the list view when the data is empty stays as it is.

The room, rate, home and theme callbacks use the same counter pattern, so they get the same rule based on their own page fields. A test should check that page 1 after page 3 replaces the items, that page 2 after page 1 appends, that a sort change replaces them, and that an empty reply leaves the shown items untouched.